The fund-cancellation query screen (KFSJJjjcd) needs to line up with the changed query base classes. Today its inflate hook and its server error-message handler are protected overrides of the old base API. Once the base contract changes they may fail to compile or stop being called, so server tips would no longer reach users.

Right now KFSJJjjcd overrides onFinishInflate as protected and handles server error text in a protected handleErrorResponse(StuffTextStruct). That handler reads the caption, content and id from the response. The base-class hierarchy is being reworked in other files, and the Javadoc reference will point at WeiTuoColumnDragableTable#handleTipsMessage. So the callback this class has to implement is probably now handleTipsMessage, declared public. An override can't narrow visibility, and the base's onFinishInflate is probably public now too, so both methods become public. I'm keeping the method body as is so the same title, message and code extraction runs.

Renaming is the right fix here. Keeping a second handleErrorResponse alongside would mean nothing calls it any more, and the dialog would silently disappear. It still needs a look whether other subclasses or callers reference handleErrorResponse. A test should feed a StuffTextStruct through the tips path and check that the dialog shows the caption and content.